The generated Moshi adapter for SearchQuestionItem, like several of its siblings, calls reader methods with unclear one-letter names (d, g, K, P, R, f) and takes a writer type from an unnamed package. This does not match the public Moshi API and is hard to read or build against. The adapters should use Moshi's own reader and writer API, with parsing behaviour left exactly as it is.

Right now fromJson in SearchQuestionItemJsonAdapter runs a standard object-parsing loop. The steps are: open the object, loop while there are names, select a name against options, skip the name and value when the index is -1, then close the object. Every step goes through the opaque single-letter calls. toJson takes a JsonOutput imported from an unnamed package, not Moshi's JsonWriter, so the override does not line up with JsonAdapter's real signature. I am mapping each call to its Moshi counterpart by where it sits in the loop: d to beginObject, g to hasNext, K to selectName, P then R to skipName then skipValue, f to endObject. I am also switching the import to com.squareup.moshi.JsonWriter. I am not writing a wrapper or extension layer to keep the old names, because that would keep the confusion in place.

The logic itself stays put. A JSON null still leaves the empty-string default through `?: continue`. A repeated name still keeps its last value. Unknown names are still skipped. The same fix is needed in UserVerifyResult, UserVerifyInfo, TiPageInfo, CdnConfig and NickName, where NickName used JsonValueWriter. Any remaining uses of the unnamed package need a look. A test should round-trip a sample object and check three cases: unknown keys, null values and duplicate keys.